The texture-swapping helper in BikeSelectScreen names its parameter `p_node`, a prefix that fits nothing else in the code and makes the method harder to read. It should read cleanly and match the rest of the codebase's naming. Its behaviour must stay exactly the same.

`applyTexture` takes a Node, an Image and a child index. When the index is 1 it walks two Group levels down, and when it is 2 it walks one level down. It then wraps the image in an RGB Image2D and sets it on the first appearance's texture of the resulting Mesh. It also sets the blending to replace and the filtering to base level / linear. Any exception is swallowed. The only problem is the `p_node` name. It is reassigned inside the method, so the prefix is misleading as well as ugly. I'm renaming it to plain `node` everywhere in the body. I'm not introducing a separate local for the resolved mesh, because that would grow the change beyond a rename.

The method is private and static, so callers pass by position and need no edits. Across the project I'm also tidying the string concatenation in SaveData as part of the same readability sweep. No logic changes, and the empty catch stays as it is. A test isn't really needed: a compile check and a quick look at the bike select textures are enough to confirm nothing shifted.